The ad splash screen (LogoAdAct) schedules a delayed task after 3000 ms. If the user leaves the screen before then, the task still runs and acts on a destroyed activity. The activity should do nothing further once it has been closed.

In LogoAdAct, a TimerTask is scheduled with time1, which is 3000 ms, on a Timer created as a local variable. Nothing holds the Timer afterward, so nothing can stop it. If the activity is finished or destroyed early, for example by back, the task still fires. It probably posts work that navigates or touches views of a dead activity, and it keeps the activity alive until it runs.

I'll promote the Timer to a field, timer, and cancel it in onDestroy before calling super. Cancelling the Timer stops any task that has not run yet, and unlike cancelling only the task, it also ends the Timer's background thread. The null check covers the case where onDestroy runs before the timer is created.

LogoAct and ParkSearchActivity get matching onDestroy cleanup, so this follows the same pattern. A test should destroy LogoAdAct before 3000 ms and check that the scheduled work never runs.